The paging list view models don't build against the current shared paging and refresher APIs. Subclasses produce paging sources whose key and item types differ from what the base classes declare. The lifecycle refresher's parameter names have also changed. The list screens need to compile again and keep refreshing and paging as before, including the initial load.

PagingListViewModel declares createDataSource as returning PagingSource<Any, T>. That forces every subclass to match that exact key type. Some sources probably page by Int offset and others by a String cursor id, so no single concrete signature fits them all. I'm widening the abstract return to PagingSource<*, *>. The unchecked cast back to PagingSource<Any, T> happens once, inside createPager's pagingSourceFactory, with the suppression kept right there. PickerViewModel gets the same treatment with Int, T, and it also turns isClearable into a property.

I'm not making the class generic over the key type. That would ripple a third type parameter through every subclass and state. The risk of the cast is a runtime mismatch if a subclass returns the wrong item type, so subclasses still need a look.

LifecycleAwareRefresher now takes tag and refreshFunction, and scheduleRefresh takes event. I'm renaming the named arguments to match, and the body is unchanged: it bumps refreshCount and swaps pagerFlow.value. The init path still goes through scheduleRefresh with "init".

A test should pin down a few things. Queued events below the target lifecycle state should collapse into one refresh. alwaysRefreshOnLifecycle should refresh on each resume. Offset and cursor sources should set nextKey correctly at the end.